Call evaluation in CallExpression still relies on older call-context accessors, identifier for the log prefix and a function-registry lookup for the fallback. The success path also wraps the returned value in a copy instead of clearing its flag. Calls should use the context's tag and direct function lookup, and return the callee's value with its flag cleared, as the fallback already does.

Today, when the condition is true, CallExpression builds its log prefix from context.getIdentifier(). The primary path fetches the CommandFunction from the environment, invokes it, and returns a new Value wrapping the raw result. The fallback in the catch block goes through context.getFunctionRegistry().lookupFunction(getName()), invokes that, and calls setFlag(false). Other callers of the call context, such as the log functions, are moving to getTag(). So I switch the log prefix to getTag() and replace the registry lookup with context.findFunction(getName()), keeping the null check and the setFlag(false) call in the fallback.

For the primary path, I could keep the new Value(raw) wrapper. I would rather make both paths behave the same way by returning invoke(...).setFlag(false) directly. This assumes setFlag returns the Value, which the fallback already relies on. One edge case still needs a look: a function that returns null. The old wrapper built a Value around it, but calling setFlag on null would throw inside the try, and the exception would send the call to the fallback lookup. Tests should check that a successful call returns a value with its flag cleared. They should also check that a name missing from the environment falls back to findFunction, and that the log prefix contains the tag.